The country adapter has to work with the renamed `RegionBean` id accessor (`nameId` instead of `name_id`). Its listener and binding flag also need to be reachable as plain fields from the Java checked-change listener. Without this the address screen's district checkboxes don't compile against the updated model, and the check callback cannot tell a data bind apart from a user tap.

`AddressDestCountryAdapter` keeps `onItemCheckListener` and `isBinding` as ordinary Kotlin properties. The Java class `AddressCountryCheckedListener` reads them as fields: `addressDestCountryAdapter.isBinding` and `addressDestCountryAdapter.onItemCheckListener`. It also reads the id through `getNameId()`. A plain Kotlin property exposes only getters and setters to Java, so those field reads don't resolve. I'm annotating both properties with `@JvmField` rather than switching the Java side to accessors, which matches how `OrderAcceptDialog`, `ValidateCheckDialog` and `AddressHomeFragment` are being handled. In `convert`, the containment check moves to `item.nameId`, following the model rename.

`isBinding` is set to true while the checkbox state is applied from `selectedNames`. That lets the listener skip the callback during a bind. A test should pin down that binding an item listed in `selectedNames` ticks its box without firing `onItemCheckListener`, and that a user toggle afterwards fires it with the item's `nameId`. I should also search for any other `name_id` uses that still need updating.